The topic detail screen and its background tasks store their identifiers under misleading names. The field called userId actually holds the topic's id, the static topicId holds the user's role in that topic, and topicStatus and defaultStatus hold role ids too. The settings helpers also take a "topicId" parameter that is really a flag value. Anyone reading or changing the load, delete, join or do-not-disturb paths has to guess what each value means, so each value should carry a name that says what it holds.

Right now the task that loads the topic detail calls getTopicDetail with page.userId, the static TopicDetailView.topicId and page.topicStatus. When the topic has been deleted, it calls removeItem with page.userId and deleteTopic with the same three values. When the returned role id is not "0", it writes that role id into the static TopicDetailView.topicId, and later queries and ToggleDisturbTask read it from there. So the static field is really the user's current role, and page.userId is really the topic's id. JoinTopicTask, ToggleDisturbTask and exitTopic read the same fields in the same way. The two settings tasks take a string called topicId that is really the allow_join or is_public value.

I'm fixing this with a straight rename and no change in behaviour. The fields become topicId, the static roleId, toRoleId and creatorRoleId, and the settings parameters become allowJoin and isPublic. Every call keeps its argument order and the same underlying value, so the API and database calls receive exactly what they received before. I'm keeping roleId static rather than making it an instance field, because other code probably writes to it when the user switches roles. Changing that would change behaviour, which goes beyond this cleanup, and the comment in the constructor about a second view replacing it stays true.

Because the constructor's parameter names change, every caller has to be checked so that the arguments still line up by position. The comments that mention the old names need updating as well. A test should check that fetchTopicDetail, deleteTopic, updateBaseVoExt and submitBaseVo get the same positional values as before. It should also check that a non-"0" role id from the server still updates the static role id, and that exitTopic still sends no request while that id is "0".